The lines section of the order screen is wired to parameters that don't match what the screen needs. It takes a generic per-line action, a "can submit" flag and two loosely typed state holders for a selected line and a pending delete. Meanwhile the screen actually works with per-line shortfalls against stock, a choice of whether to show stock, and editors for a line's discount and comment.

Each line should show how far it falls short of stock and show stock only when the screen asks for it. Each line should be able to open its discount or comment editor. Line state should stay with its item when lines are added or removed.

Today `orderScreenContent` and `LazyListScope.orderListContent` pass along `onAction`, `canSubmit`, `selectedLine` and `pendingDelete`. Both state holders are `MutableState<Any?>`, so nothing stops a caller from putting the wrong thing in them. Each line is rendered through `orderLineContent` with a long list of named arguments and keyed with `lineKey`. The caller, `OrderScreen`, already has the pieces the list should use: a shipping lambda that subtracts the availability shortfall, plus `discountLine` and `commentLine` for the per-line editors. None of these reach the list. The parameter set was written for an interaction model the screen doesn't use.

The fix is to change the signatures of both functions. They will take `shortOf: (OrderLineEntity) -> Number`, `showStock: Boolean`, and two typed holders, `editDiscount` and `editComment`, each a `MutableState<OrderLineEntity?>`. Typing these as the line entity means a dialog target can only ever be a line. To pass them, `OrderScreen` has to stop hiding the states behind `by` delegates and keep the `MutableState` objects themselves (`discountState`, `commentState`, `debtState`). A line will open an editor by writing itself into the matching state. Whatever currently reads `selectedLine` and `pendingDelete` is probably gone with them, and I still need to check that nothing else depends on those names.

For the list items I'm moving the key, content type and content into small dedicated objects. The alternative is to keep inline lambdas that capture the whole parameter list. The key becomes the line's `itemId`, read from the current snapshot of lines. The existing comment says keys must be unique because Compose rejects duplicate keys. That only holds if an order never has two lines for the same item. I need to confirm that against the data layer, because two lines for one item would crash the list.

The empty case doesn't change. When `currentLines(lines)` is empty, one item is added with the no-lines text, and `items()` adds nothing. The `currentLines` helper itself still has to be declared in this file next to `commentText`.

In the header I'm inlining several one-line wrappers:
- The debt becomes a direct read of `debt.value`. A zero or null debt is still filtered out by `takeIf`.
- The comment handler sets `state.value` directly, before the write is launched, so a keystroke shows at once.
- The comment write now goes through `setOrderComment(repository, orderId, next)` rather than calling the repository method directly.
- The 300-character limit in `onCommentChanged` stays as it is. A longer edit changes neither the field nor the stored comment.

The label and icon text move to a shared holder. The icon on the cancel button becomes the change-partner one, and it is unclear whether that icon fits a cancel action, so I want to check it on screen. The cancel button is still shown only when the order is editable and not locked.

Tests should check four things:
- Each line is keyed by its `itemId`, so when one line is removed the state of the remaining lines stays attached to them.
- Tapping a line's discount or comment action puts exactly that entity into `editDiscount` or `editComment`.
- An empty order renders only the header and the no-lines text.
- A zero debt produces no debt text, and a comment of 301 characters is neither shown nor saved, while one of 300 is saved.